Tapping a store's address on the business detail screen crashes the app if the store's details have not loaded yet, or never load. A tap made at that point should do nothing, not crash, so a slow or failed request cannot bring the screen down.

In BuinessDetailActivity the click handler for tv_buiness_adress only checks that SoftApplication's mAmapLocation is non-null. Then it picks a route by the location's country: the in-app navigator inside China, Google Maps elsewhere. The store data comes from `bean`, and its own comment already says it is null until the detail request succeeds and is read here without a check. So any tap after a location fix but before the detail arrives, or after the request fails, hits a null `bean` and throws.

I'll fold `bean!=null` into the existing guard. A no-location tap already does nothing, and a no-detail tap should act the same, with no toast and no retry. I'll update both comments to match. The test should set a Chinese location so only the bean decides, then launch with an id whose detail probably never loads, like 9999. It taps the address and asserts that no activity starts and nothing throws.